The user tasks implement an older pager interface with loadNextPage and hasMore, and some still write config through putValue. The rest of the app is moving to the renamed callbacks (requestNextPage, isLastPage) and to setValue. UpdatePassTask should follow, so it still compiles and behaves the same.

UpdatePassTask is a one-shot request that implements the list-pager interface only so it fits the task plumbing. Its loadNextPage does nothing, and hasMore returns false. Callers now ask the inverted question: isLastPage. A single-request task has no further page, so it must return true. Simply renaming the method while keeping false would flip the meaning and could make a pager try to fetch a page that does not exist. The empty loadNextPage becomes requestNextPage and stays empty.

In onSuccess, the two writes that clear re_pass and pass_word move from putValue to setValue. The keys and values stay the same, so the stored state after a password change is unchanged, and isLogin is still set to false. The sibling tasks need the same rename and inversion. That includes TreateCardCheckTask, which genuinely pages and should return !pageRequest.hasMore(). A test should check that after a successful update, re_pass reads "0", pass_word reads empty, and the user is logged out.